Sharing a camera publicly can crash. When the native share call gives no answer, ShareCameraPublicResult.parse returns null, and sharePublic then throws while writing its end log. The method should log the outcome and return null to the caller instead of crashing.

Today sharePublic passes the native LeCam.DevicePublicShare(srcId) output to ShareCameraPublicResult.parse and then logs result.getCode() before returning. The doc comment claims parse must return non-null here, but parse returns null when the native call gives no answer. In that case the end log throws a NullPointerException before the method can return. The fault is only in the log line, so I make it null-tolerant by logging null as the code when there is no result. I leave parse alone and do not invent a fallback result object, because callers probably already expect null to mean no answer. The method still returns the result unchanged.

The doc comment has to be rewritten so it says that null is returned, as parse does. GetPublicCameraListTask has the same pattern and needs the same guard. For its size field, a null result logs 0. A test should drive a share where the native layer returns nothing and check that sharePublic returns null without throwing.